The parameter-value and evapotranspiration-settings interfaces now use one set of method names. This controller still reads its elevation and reference albedo through the old accessor, and its property-loading override uses the old name. As a result it no longer fits its base class. It should follow the shared names, and callers that load properties through the old method name must keep working.

Right now the controller reads values through `getMeasure().value()` in three places. In `validate()` it sets `elevation` from the wind gage reference height. In `computeEt()` it sets the albedo on `metRecord`, but only when `referenceAlbedo.isDefined()`. In `computeBasinEt()` it passes the albedo to `nwsPenMon`. Sibling classes are moving from `getCurrentValue`/`getInternalValue` to `getHecValue`. They are also moving from `isValid`/`hasValue` to `isDefined`, and their loading overrides are becoming `attach` or `applyBasins`. So the base type probably now declares `attach(List)` where this class overrides `setProperties(List)`. I will switch the three reads to `getHecValue().value()`. I will also rename the override to `attach`. The loading body stays as it is, including the notification handling around the setters.

I could drop `setProperties` entirely. Other code probably still calls it, though, so I will keep it as a thin public method that delegates to `attach`. That matches what `EvapotranspirationRecord` and `GriddedPenmanMonteithEt2` do with their old names. I am changing accessor names only and not adding guards, so the albedo path in `computeBasinEt` behaves as before. The remaining callers of `setProperties` and `getMeasure` across the project still need a look. A test should load the same property list through `setProperties` and through `attach` and get an identical state. It should also check that the elevation and albedo reaching `metRecord` and `nwsPenMon` are unchanged from before.